Blank checks in the task assignment form, and in several other screens, go through a separate `StringUtils.isBlank` helper rather than Kotlin's standard `isBlank`. Elsewhere the same happens with a trim helper and an int-parsing helper. The result is two definitions of "blank" in the UI code, and it is unclear which whitespace rules each screen follows. Every "is this text blank?" decision in these screens should follow the Kotlin standard library's definition. Visibility and enabled rules that depend on it should then behave the same everywhere: clear buttons, detail rows, link handlers, staff filtering and save or send buttons.

In this form, `StringUtils.isBlank` decides whether the customer details row appears and whether the link handler is set up. It sets `orderBlank` for the selected order id, and it gates the phone digit-count check when `requirePhone` is set. It also filters `staffList` down to entries whose `id` is not blank, decides whether the role label is joined onto a staff name, and controls whether the instructions clear button appears. The other screens use the same helper the same way, for directions, the send button, due-date-dependent time fields and the custom mode chip. Some also use a separate trim helper and `StringHelper.toIntOrNull`.

The problem is consistency, not one broken branch. Each screen carries its own view of what "blank" means through a helper, while the language already provides `kotlin.text.StringsKt.isBlank`, `trim` and `toIntOrNull`. I want one definition, the standard library's, which treats a string as blank when it is empty or consists only of whitespace characters. That is what the comments here already describe. For example, a null, empty or whitespace-only address hides the directions button, and a blank draft disables send.

I could reimplement or fix the helper, but then the project keeps a second definition to maintain. I could also inline manual checks like `trim().isEmpty()`, but that spreads the logic further and may differ on Unicode whitespace. So I call `StringsKt` directly and add the `kotlin.text.StringsKt` import in each file. Every call keeps its exact position and negation, so the Compose group keys and branch structure stay as they are.

The edge case I must check is null. The Kotlin `isBlank` takes a non-null `CharSequence`, so calling it from Java with null will probably fail instead of answering true or false. Several call sites already guard: `rawRole != null`, `address != null`, `text != null`. Others do not. These include `selectedCustomerDetails.details` and `.link`, the `searchQuery` value behind `orderBlank`, `phoneField`, `instructions`, each staff `id`, and in other files `dueDate`, `otherReason`, `draftText` and `paymentItem.area`. For each one I need to confirm the value is never null, or add a guard with the intended meaning. I should not assume the old helper's null behaviour carries over. The same check applies to the `trim` of `searchQuery` when seeding the debounced state.

Beyond these files, other screens probably still call the old helpers. I should search for remaining uses of `StringUtils.isBlank`, `StringUtils.trim` and `StringHelper.toIntOrNull` so the project ends up with a single convention. Whether the helpers can then be deleted needs a look at their other callers.

Tests should pin down the visible rules. The customer details row and the link handler should be absent for "" and "   " and present for real text. Staff entries with blank ids should be dropped, and a role label should be appended only when the raw role is non-blank. The instructions clear button should appear only for non-blank text. The phone digit rule should hold as documented: "98765 43210" counts 10 digits and enables saving, "+91 9876" counts 6 and keeps it disabled. For `toIntOrNull`, "13" should give 13, while "" and "1a" should give null. Send should be enabled for "ok" when nothing is sending and disabled for a blank draft.